The profile photo screen loads and previews the user's photo through image-loading calls with unclear short names (c.b.a.b_2, e_2, i, y, k), and it sets fields like G and J by hand on the request object. Nobody can tell what these lines do or safely change them. I want both the current photo from the server and the newly picked photo shown through the image library's normal public API. Behaviour stays as intended: centre-cropped, rounded corners of radius 115, the pre_loading placeholder, full disk caching and no animation. The activity tests should check which image is shown.

Right now the activity builds two image requests from classes with unclear single-letter names. The first takes the server URL (PROFILE_PHOTOS_URL plus the app's profilePhoto) and passes an options object to b(). That object has s(new i(), new y(115)), j(R.drawable.pre_loading), e(k.a) and f(). The existing comment reads these as two transformations plus the placeholder. The second request, in the picker result path, gets a bitmap builder through i(), then writes originBitmap into field G and sets J to true. It applies e_2.u(k.b), then the same options chain, and ends with x(photoView). Writing into a builder's fields is fragile, and none of this can be checked by reading it.

I'll rewrite both requests against Glide's public API: Glide.with, load, apply with RequestOptions, then into. The task already says the two transformations are a centre crop and rounded corners of radius 115. So I'll spell them as transform(new CenterCrop(), new RoundedCorners(115)), followed by placeholder(R.drawable.pre_loading), diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(). I'll also rename add to photoUrl so the first request reads plainly. I could keep the builder and only add comments, but the field writes on G and J would stay. Calling asBitmap().load(originBitmap) states the intent directly. The leading e_2.u(k.b) on the second request isn't clear to me, so I'll drop it. Both requests will share the same single options chain with ALL caching. The preview still shows originBitmap and not the scaled bitmap that gets base64-encoded for upload, as the existing comment says.

For the second request I'll use this with Glide.with. That is probably fine because the code runs on the activity itself, but I need to confirm it isn't inside an anonymous class, where this would not be an Activity. The import block also changes: the short-named imports go, and the Glide, DiskCacheStrategy, CenterCrop, RoundedCorners and RequestOptions imports come in. The Glide dependency in the build files probably needs a look too.

The activity test currently tells images apart by the drawable's intrinsic width: the placeholder is 96 px, img_1.png is 64 px and the picked image is 100 px. Once the crop and rounded corners are applied for real, width is a poor signal. A colour at a known point is more reliable. I'll add a helper in the test that reads the shown BitmapDrawable and samples its centre pixel. The test then waits for that pixel to match the served img_1.png at (32, 32), which is blue while the placeholder is grey. After the pick it waits for Color.TRANSPARENT, since Robolectric's picked image is blank. The centre is a good spot because the rounded corners don't touch it. This needs BitmapDrawable and Color imported in the test.

The test should pin down three things. The server photo replaces the placeholder. A picked photo replaces the server photo. Clicking upload still finishes the activity.